Several test classes carry their own private copy of the same helpers: one that starts the screen the app asked for last, one that finds a fragment's view inside an activity, and the request-an-SMS-code sequence (tap, pass the captcha, wait for the code). The copies have drifted. The shared "follow the next screen" helper in the base test class does not wait for the reply that opens the screen, so classes keep their own waiting versions. I want one waiting version in the shared base that every test uses, with the local copies gone, so a fix lands once and each test reads the same way.

In the wallet tests a private static `next(Class)` waits until `shadowOf(app()).peekNextStartedActivity()` is non-null, takes that intent, asserts that its component class is the expected screen, and returns `launch(screen, intent)`, which is a controller. Callers that only want the activity call `.get()` on it. The shared base has a `follow(Class)` that reads the next started intent without waiting first. That is why this class and others, such as the funds tests and the "my" tests, each keep a `next` of their own. The copies don't even agree on the return type: in the funds tests `next` seems to hand back the activity directly, judging by `root(next(...))`.

I'm moving the wait into the base. There will be a `following(Class)` that waits, checks the class and returns the controller, and `follow(Class)` becomes `following(screen).get()`. I'm not making the base `follow` return a controller everywhere, because most call sites only want the activity and would all need `.get()`. Two names make the intent clear at each call. Where the test drives a lifecycle, as in `out.pause().resume()` on the controller from `openFromRow`, and when the list and bank-card screens are kept around to return to, I use `following`. Everywhere else I use `follow`.

`sellTab` walks `getSupportFragmentManager().getFragments()` looking for a `C2cSellFragment` and throws "no sell tab" if none is found. That search belongs in the base as `fragmentView(c2c, C2cSellFragment.class)`, next to the other view-finding helpers. The base already imports `Fragment` and now imports `FragmentActivity`, which is probably what it takes. Once it moves, this file no longer needs the `Intent` or `Fragment` imports.

The SMS step in the withdrawal test becomes a call to `code(root, R.id.getCode, a.telephone, true)`, which returns the code. I assume the final flag controls whether the captcha is passed, but I'll confirm that against the helper. This changes the test a little. It used to read `server.lastCode(a.telephone)` a second time after the deliberately wrong "000000" submission, and now it types the code it captured earlier. That only holds if a failed submission doesn't issue a new code, which I believe is true but should check in the server's code handling. The funds tests get the same treatment.

One edge case: any caller that used the old non-waiting `follow` when the intent was already queued now waits first. Since `waitFor` returns as soon as the condition holds, that should cost nothing. If a test expects no screen to start, though, it would now spin until `waitFor` times out, so I'll check that no test relies on `follow` for that. The class assertion stays in the shared version, so a wrong screen still fails loudly instead of launching the wrong activity.

Beyond this file, the funds and "my" tests need their private `next` helpers removed and their calls switched to `follow`. The base gains `following`, the `fragmentView` and `code` helpers, and a plain `launch(Class)`. No new test is required. The wallet flows themselves pin the behaviour down: the withdrawal reaching the history screen, the address scan and delete, the C2C sell landing on records with symbol "2", and the bank-card add flow. All of them must pass unchanged through the shared helpers, including the case where the next screen only opens after a server reply.